Each time a delete or a registration starts, the fragment replaces its timeout timer with a fresh one. The earlier timer is then unreachable, so its timeout can still fire during a later operation. Both flows should reuse one timeout timer.

Right now both the delete branch (the one not taken for DoorlockSettingsFragment) and beginRegistration assign a new Timer to the timeoutTimer field before building their TimerTask. If an operation starts while an earlier one is still pending, the field loses its reference to the old Timer. Its task and background thread live on, and nothing can cancel them through the field anymore. The stale timeout can then act on whatever operation is current. I plan to drop the reassignment in both places so each task is scheduled on the existing timeoutTimer.

This only works if timeoutTimer is created once somewhere else, probably as a field initializer or in a lifecycle method, and that still needs a look. I also need to check every place that cancels it. After Timer.cancel(), any schedule call on it throws IllegalStateException. So the cleanup paths should probably cancel only the TimerTask, or recreate the timer at a clearly defined point. A test should start two registrations back to back and confirm only the latest timeout fires, and that a registration after a cancelled one still schedules without throwing.